The user report map test never checks the controls above the map. The category tabs and the photo filter button could slip under the map's toolbar, overlap each other, or lose the button's icon, and the test would still pass. It also never checks that tapping the filter button actually switches the overlay to reports with a photo. The test should cover all of this. The photo filter in the photos tab is currently triggered with a programmatic click, and it should be exercised with a real tap the way a user does it.

Right now the map test waits until the crowdsourcing overlay has reports. It then clicks report 1001 and looks up the fragment's root view just before checking the bottom panel. Nothing in it looks at the category tabs or the filter button. In the photos tab it calls performClick on filter_photos. That fires the listener even if the view is hidden, covered or unreachable, so it proves nothing about what a user can actually touch.

I'll fetch the root view earlier, right after the overlay has reports, and reuse it for the panel checks afterwards. Against that root I check four things. The cat_tabs view must lie under the map's toolbar, using the app's underTheMapToolbar helper. cat_tabs and filterButton must not overlap, using assertApart. The filterButton, as an ImageView, must have a drawable. Tapping it must make the overlay's getPhotoFilter return true. I'll probably use app.tap rather than performClick here, so the check covers a touch reaching the view where it sits on screen.

Doing this before the click on report 1001 is a deliberate order. The filter should keep reports with a photo, and 1001 is probably one of them, since the panel later loads its photo. The existing panel assertions then still hold. It's worth confirming that report 1001 really stays in getMeldungen once the filter is on, otherwise the loop finds nothing to click. For consistency the filter_photos click in the photos tab becomes app.tap too, and WarnScreens.idle still follows it before the bottom sheet is read.